The hostname verifier used for the SSL connections to the KVC service accepts any hostname, whatever certificate the server presents. As a result, a connection is treated as matching even when the server's certificate was issued for a completely different name. The verifier should accept a hostname only if the server certificate actually names it, either as a DNS name or IP address in its alternative names or, where no DNS names exist, in its CN. Existing callers should keep working without changes, and the test should show both accepting and rejecting.

Right now `DummyHostnameVerifier.verify` ignores both the hostname and the session and always returns true. The SSL test generates its server key pair with only `CN=ejc-test` and no subjectAltName. It then asserts the response body and the certificate subject over an `HttpsURLConnection` that has this verifier set. Because the verifier never looks at anything, the test cannot tell whether the names in the certificate matter at all.

I'll keep the class and its name so every place that installs it stays untouched, and replace only the body. The new body reads the first peer certificate and walks its subjectAltNames. Type 2 is a DNS name, matched with a wildcard rule where "*." stands for exactly one label. Type 7 is an IP address, compared case-insensitively as a string. The CN from the subject's RDNs is consulted only when no DNS names are present. Any failure to get or parse the certificate, such as an unverified peer, a parsing error, a bad LDAP name or an unexpected certificate type, leads to false. For the wildcard rule, the hostname needs a dot after the first character, and the remainder from that dot on must equal the pattern without its asterisk.

The test certificate now has to carry `SAN=ip:127.0.0.1`, otherwise the existing connection would probably be rejected. I'll add a direct check: open an `SSLSocket` from the client context to 127.0.0.1 on the server's port and complete the handshake. Then assert that "127.0.0.1" is accepted and "localhost" is rejected, which pins down both branches. I still need to check that `assertFalse` is imported and add the `SSLSocket` import.